In the organization-browsing fragment, the code that passes the selected department to the next drill-down level carries a redundant cast to Serializable and the import that exists only for it. Tidy this so the code reads cleanly and lints without warnings, with no change in behaviour.

When a row is tapped, the fragment builds a new OrgnizationScrollFragment at index + 1, takes its arguments Bundle, and puts info.getList().get(position) under the key "info" with putSerializable, casting to Serializable first. The cast probably does nothing because the list element type, presumably DepartmentInfo, already implements Serializable. That is why the compiler accepts the call without it. Once the cast goes, the java.io.Serializable import has no other use here and should go too.

I still need to confirm that the element type of info.getList() really implements Serializable. If it does not, the call will not compile, and that would be the real issue to fix. The "info" key, the bundle flow and the navigateToTag call stay as they are. No new test is needed. A clean compile is the check, and the next level should receive the same department object as before.